The favourites store's removal methods are named removeFavouriteMovie and removeFavouriteSeries, which is redundant on a store that only holds favourites. They should read as removing a movie or a series. The favourite series card also needs to be usable from elsewhere in the module.

FavouriteMoviesContent and FavouriteSeriesContent each call the store when the user removes an item. They assign the returned list straight back to `favourites`, so the grid always shows what the store holds, and an empty result switches to the "No favourite … yet" message. The store's methods are being renamed to removeMovie and removeSeries, so both call sites have to follow. Their behaviour stays the same, including the issue the movies comment notes: a late result can overwrite the list after the session changes. The rename leaves that as it is, and it probably needs separate attention. Every other caller of the old names also needs a look, since the rename breaks them.

FavouriteSeriesCard is private today. I am making it internal rather than public so the card can be used from elsewhere in the module, probably for a preview or a test, without widening the API beyond the module. A test should confirm that removing the last series through the card's onRemove shows the empty message.